The Javadoc comments in the screen tests open with job numbers, such as "Jobs 3 to 12", "Job 5" or "Jobs 11 and 12". The play frame tests and the start test do the same. Those numbers point to a job list that readers of the tests have no reason to know, and it goes stale whenever work is renumbered or split. The comments should say only what each test covers, in plain words. A reader should understand a test from its own description, not from a reference to some outside plan.

Every Javadoc in ScreensTest except atMainMenu's starts with a job reference before it says what the test drives. The class comment says "Jobs 3 to 12", each test method carries "Job 5:", "Job 7:" and so on, and aboutAndQuitQuestion says "Job 9 and the quit question". The @Before method atMainMenu also uses the word "job" where it means a screen that fails. These numbers tie the tests to an ordering that lives outside the code. Nothing in the test names or assertions depends on them, so they only add noise and will drift out of date.

The fix is to strip the job prefix and keep the description that follows it. Where the description then starts a sentence, I capitalise its first word: "The carousel slides…", "Worlds browse and wrap…", "Each run's coins…". In the atMainMenu comment, "one broken job" becomes "one broken screen", because that is what the recovery step guards against. I could move the numbers into @see tags or a separate mapping, but that keeps the dependency I want to drop. Rewording each comment more heavily would add churn for no gain. Only comments change. No test names, logic or imports are touched.

The same prefixes appear in the other test classes. PlayFrameTest's class comment says "Jobs 14 to 18", and its methods say "Job 14:" through "Job 18:". StartTest's method comment begins "Job 1 and 2:". These need the same treatment so the convention goes away everywhere at once. A partial cleanup would leave readers wondering what the remaining numbers mean. After the edits I should search the test sources for any remaining "Job " text to be sure none is missed.

No new test is needed, since behaviour is unchanged. The only check is that the suite still compiles and runs as before. I should also read each reworded Javadoc once more to confirm it still makes sense as a sentence with its prefix gone.